Several screens use generic or numbered local variable names, such as imageView, str, client2 and cursor2, for things that have a clear role. In MemberInfo's init, the back button fetched from getButBack() is held in a variable called imageView. That name hides what the view is for. Give these locals names that say what they hold, with no change in behaviour.

In MemberInfo.init, the view returned by getButBack() goes into a local named imageView. It is given the tag TAG_BTN_BACK and the activity as its click listener. The type already says it is an ImageView, so the name adds nothing. A reader has to trace it back to getButBack() to learn it is the back button. I'll rename it butBack, matching the getter, so the tag and the setOnClickListener call read clearly next to btnSubmit and viewGender. I'll use the same name in TabStore, which has the identical pattern. The other vague locals get role names too: geoPoint, expireDateText, historyClient and headerClient, and cityCursor.

This is purely a rename of a local scoped to init, so nothing outside the method refers to it. The tag and listener still go on the same view, so onClick's getTag().toString() path is unaffected. No test should need to change. A check that tapping back still dispatches TAG_BTN_BACK would pin it down, and the build compiling is the main guard.